Four screen tests (shared places, ad editing, verified accounts, gallery) each repeat the same block that fakes a gallery pick. Each writes a small PNG to a temp file and delivers it to the "picker_builder" fragment. That duplication makes the tests noisy and easy to let drift apart. The shared test harness should offer this step once.

Today each of SharedPlacesTest, EditAdTest, VerifiedAccountsTest and GalleryTest builds a 4×4 ARGB_8888 bitmap and compresses it as PNG into a temp file named after the test. It then finds the "picker_builder" fragment on the activity's support fragment manager and calls onActivityResult with request code 4731, RESULT_OK and an Intent carrying the file's Uri. Only the temp-file prefix and the activity differ.

I'll put this in ScreenHarness as a protected static method taking a FragmentActivity and the name. That way every screen test already extending the harness can call it in one line. I'll keep the request code and tag exactly as the tests use them, so behaviour doesn't change. The method throws IOException like the temp-file creation did. Once the callers switch, they lose their now-unused Bitmap, File, FileOutputStream, Uri and Activity imports. The harness must resolve Activity and Intent itself, which still needs a look. No new test is needed: the existing four tests, once they call the helper, exercise it delivering the picture the same way.